The comment cell still calls `getUserCache()` on the data manager and `requestDrawable` on the bitmap manager. Elsewhere the app now uses a single user cache model and standard bitmap-loading calls. Move this view onto the same calls so it builds and stays consistent with the rest of the app.

Right now `CommentCellView` binds a comment in two steps. It looks up the commenter through `getDataManager().getUserCache().getCachedUser(comment.getUserId())`. When that user is cached, it tags `profileImage` with the full image URL and fetches the drawable through `getBitmapManager().requestDrawable(...)`, passing itself as the callback, the default profile placeholder and the "profile" tag. The data manager and bitmap manager are being consolidated: other views now go through `getUserCacheModel()` for cached users and `getDrawableAsync` for URL-based image loads. If this view keeps the old entry points, it probably stops compiling once those accessors go.

The fix is to rename the two calls only and keep the arguments the same. That preserves the tag check that guards against stale loads and the null-user path. I use `getDrawableAsync` rather than `getDrawableOrCached`, because this load is keyed by URL like `EditProfileFragment`, not by user id like `SentDrawingCell`. I still need to confirm that `getDrawableAsync` accepts this view as its callback type and that it still returns the placeholder immediately. A test should check that a cached commenter still gets the placeholder and then the loaded image, and that an uncached commenter skips the image binding entirely.